When the reminder settings screen sends a change request, the on/off switch and repeat flag arrive at the server as the strings "true" and "false" rather than as real boolean values. The server probably expects booleans, so these settings may be rejected or misread. All three places that send a reminder change should send both flags as true booleans.

There are three places in AccountRemindFragment that build a RequestParams for accountChangeRemindInfo. Each converts `sw` to text with String.valueOf before calling put, and the first two do the same for `repeat`. The third one hard-codes the repeat value as the literal string "false", and the comment there says repeat is always sent as false from that screen. So every request carries the two flags as strings. `ahead_minutes` is already passed as a number, both as `aheadMinutes` and as `remind.getAheadMinutes()`, so only the two flags are out of step. My guess is that the body is built from the param values, possibly as JSON. In that case a string "false" reaches the server as text, and a strict or truthy check on the server could read it as set.

The fix is to pass `sw` and `repeat` straight to put so that the object overload keeps their type, and to pass the literal false in the third place. I still need to confirm that this RequestParams offers a put that takes a boolean or an Object without turning it back into text. Otherwise the change does nothing, or it may not compile. I should also check how the param map is encoded for this endpoint. I will leave `uid`, `msg` and the lead time unchanged. A test should capture the outgoing params from each of the three paths and check that `switch` and `repeat` are booleans, with `repeat` false on the third path.